Map code has no single place for ordering the features under a tapped point. Callers need to get them nearest-first by the distance of each feature's center to the tap, with features that have no geometry or center at the end. That keeps the listing shown for a tap predictable.

The comparator casts each item to Feature and takes the center with `geometry()?.centerPoint()`. It measures the distance to `point` with the planar `distanceTo` on longitude and latitude. A null center falls back to Double.MAX_VALUE, so those features sort last. I want a small sorting entry point in the geometry helpers file that wraps this comparator with `sortedWith`. While I'm there, I'll call center computation as `centerPoint(geometry)` on the possibly-null geometry. That way the null handling sits in one function and is not split between a safe call at each site and an extension. `centerPoint` still needs a look to confirm it accepts a nullable Geometry and returns null when there is no usable center. The comparator's fallback depends on that. Other callers of the old extension form probably need the same update.

Tests should pin down three things. The nearest feature comes first. A feature with null geometry, or one whose center is null, lands at the end. Features at equal distance keep their input order, since `sortedWith` is stable. The comparator still casts its arguments to Feature, so the entry point takes a List<Feature> to keep inputs to that type.